The app has two HTTP POST helpers, one for JSON bodies and one for form-encoded bodies, and each carries its own copy of the connection, header, write and parse logic. Any fix to how requests are sent has to be made twice and can drift. The sending code should live in one place and both kinds of request should go through it.

Right now httpPostJson opens an HttpURLConnection, sets POST and doOutput, sends "application/json; charset=utf-8", writes json.toString() as UTF-8 and parses the reply with its read helper. httpPost builds a URL-encoded form and then repeats the same sequence with the form content type, calling httpPostJson.read for the reply. The only differences are the content type and the body, so I'm pulling the sequence into a package-private static method on httpPostJson that takes url, type and body. It appends "; charset=utf-8" to the type, so both headers stay as they are now. httpPostJson then delegates with "application/json", and httpPost passes "application/x-www-form-urlencoded" and the form string.

Because both classes share a package, package-private access is enough and nothing new becomes public. httpPost no longer needs its HttpURLConnection, URL and OutputStream imports. Its catch still returns an empty JSONObject, so it handles errors the same way. Tests should check that each helper sends the right Content-Type and body and still parses the reply.